The shared-preferences helper exposes its string read under the name `getString2`. The odd suffix suggests a variant, but every caller uses it as the only way to read a stored string. Rename it to the plain name that callers would expect, and update every caller: the browser activities and the tests that check stored camera mode, Wi-Fi and product values. Behaviour must not change.

Right now every read of a stored string goes through `SharedPrefs.getString2`. That covers the "c_model" check in `DvrFileBrowserActivity` and `CaptureFileBrowserActivity`, and the test assertions on "c_model", "wifi_ssid", "wifi_gateway", "wifi_pwd", "product_info", "product_id", "fw_version" and the camera-count key. The "2" says nothing and makes readers look for a first version. I want the read to be called `getString`, with the same arguments (context, key, default) and the same result.

Before renaming I need to check whether `SharedPrefs` already has a `getString` with the same signature. If it does, I need to know what it does differently, because a clash or a silent change in behaviour would break things. The rest of the project probably has more callers, and they all need the new name. The activities pass "m_preview" as the default, so a missing key still counts as preview, and I have to keep that default. The existing tests in the capture browser, recordings browser, Wi-Fi, device join, camera jobs and live view suites already pin down what gets stored and read back, so they only need the new name and should pass unchanged.